The Koin factory that builds `RulesViewModel` is hard to read and maintain. It extends a raw `Lambda`, and its null checks, dependency lookup and class lookup go through single-letter helpers whose meaning is unclear. We want the factory expressed through the descriptive Kotlin and Koin APIs with the type argument spelled out, matching the other view-model factories, without changing what it builds.

Today `ReplyUseCaseFactory.invoke` does three things. It null-checks the scope receiver and the `DefinitionParameters` through `Intrinsics.e`. It resolves `ReplyRepository` through `scope.b(Reflection.a(...), null, null)`. It returns a new `RulesViewModel` wrapping that repository. The class extends `Lambda` with no type argument, even though it implements `Function2<Scope, DefinitionParameters, RulesViewModel>`. Nothing here is functionally wrong. The problem is that `e`, `b` and `a` say nothing about intent, so a reader has to trace each one to learn it is a parameter null check, a scope `get` and a Kotlin-class lookup.

I am switching to `Intrinsics.checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`, and parameterising the base as `Lambda<RulesViewModel>`. I keep the same argument values, the null qualifier and the null parameters holder. That way the resolution path and the singleton sharing of `ReplyRepository` stay identical. The sibling factories for Tags, Status, MessageList, the backup view models and `DataSourceFactory` need the same treatment. I should check that the Intrinsics, Reflection and Scope versions on the classpath actually expose these names. A test should confirm two things. Each resolution yields a distinct `RulesViewModel` backed by the same `ReplyRepository` instance. A null receiver or null parameters still fails the null check.